The settings screens show or switch themselves through a dispatcher class named just `b`, and it uses bare numbers for the fragment transitions, the container id and the toolbar title strings. Nobody can tell what these refer to. The dispatcher needs a descriptive name, and these values should use their named framework constants and resource ids. Behaviour must not change.

Right now SettingsFragment and SubsettingsFragment call `b(13, this, requireActivity()).run()` in onResume. Opcode 13 adds the fragment to the container, sets it as the activity's current fragment and titles the toolbar. The name `b` says nothing about what the class does, so I'm renaming it to OpcodeRunnable. Its KDoc already describes it as a Runnable that dispatches on an opcode. Both fragments need their import and their call updated. The opcode value 13 and the constructor arguments stay the same, and that's the point: this is a pure rename, with no restructuring of the opcode switch.

While I'm in the class, I'm replacing the magic numbers with names. 8197 and 4100 become FragmentTransaction.TRANSIT_FRAGMENT_MATCH_ACTIVITY_CLOSE and TRANSIT_FRAGMENT_MATCH_ACTIVITY_OPEN. The container id and title strings become R.id.fragment_container, R.string.settings_toolbar_title and R.string.play_options_title. Those need the new imports. I still need to confirm the named values match the literals exactly, and I should grep for any other users of `b`. A test should check the settings and play-options toolbar titles, and the close transition when going back from a subsetting.